The channel curation set up in the settings' "Channel groups" section (keeping only some groups or channels, or hiding some) does not reach the live channel list. The list's "all channels" group, the favourites and the per-provider-group entries still include every catalogue position, so hidden groups and channels, or ones that are not kept, keep showing up. The live list should show only what the curation leaves visible, and a hidden or not-kept group should have no entry at all.

Today buildArgs reads every row of the active catalogue through GroupRowsQuery. It records each row's position under its key and files it under its provider group. It then hands InstallerArgs a plain 0..rows.size-1 range as the full list, favourites mapped through positionOfKey, and one entry per group. Nothing consults the curation, so the list ignores what the user hid or chose not to keep. The rules are already applied elsewhere: SlotCache.loadEntry computes the visible positions. I don't want a second copy of that filtering here, because the two would drift apart.

So I read the visible positions from the index store through its curatedPositions call, turn them into a set, and skip any row not in it. A skipped row gets no positionOfKey entry, so a favourite that is hidden drops out naturally. It is also never added to byGroup, so a group whose channels are all hidden gets no entry. The full list becomes the collected shown positions rather than a range. When curatedPositions returns null, meaning no rule is set for the chosen mode, every row passes and the behaviour matches what it is now. An empty array is different: with rules that match nothing, the list becomes empty. Positions stay as catalogue indices, so the rest of the list code is unaffected. I also update the doc comments on fetchSegments and buildArgs. The playback view model's channel stepping needs the same filter so that zapping skips hidden channels.

A test should set up a hide rule and a keep rule on a playlist with several groups. It should check that hidden groups vanish from the group entries, that the full list and favourites omit their channels, and that with no rules every channel still appears.